The code that opens links in StrgmActivity, and the matching spots in MainActivity, uses cryptic local names like `topw`, `opn_web`, `crt_inf`, `cr_notyf` and numbered handlers (`handler1`, `handler5`, `handler6`). Rename them to say what they hold, so the link-opening paths are easier to read and maintain. Behaviour must stay exactly the same.

In StrgmActivity, when `MainActivity.strCzasemInstMode` is 5, the code parses `strCzasemInstLnk` into a Uri and fires an ACTION_VIEW intent, swallowing any exception. Mode 6 tries a custom tab first and falls back to the same ACTION_VIEW pattern when ActivityNotFoundException is thrown. Both places use `topw` and `opn_web`, which tell a reader nothing. The same pair of names shows up in MainActivity's direct-news runnable and dialog button. There, `handler1`, `handler5` and `handler6` are paired with runnables that already have descriptive names. I'm renaming to `linkUri` and `viewIntent` everywhere, and naming each handler after its runnable.

I'm keeping the rename purely local. Pulling the repeated parse-and-view code into a shared helper is tempting, but that changes structure and belongs in a separate step. Each name must change at every use inside its scope, including the `postDelayed` calls. The delays, extras keys and catch blocks stay untouched. A compile-and-run check that modes 5 and 6 still open the link is enough.